The game tests each dig the content layout out of the activity with the same double cast through android.R.id.content and its first child. The copies should go, and the tests should reach the activity's root view one shared way, so that a change in how screens build their layouts is fixed in one place.

In PanelTest's setup I cast the content frame found by android.R.id.content to ViewGroup, take its first child as the layout, and take that layout's first child as the Panel. GameActivityTest repeats the first two steps to get the same layout. The lookup is the same in both, only spelled differently, so it belongs in the test helper class Views. That class already walks view trees for screens that build their layouts in code, so I add content(Activity) there instead of a base test class or a local helper in each test. Its class comment gets broader to match.

PanelTest then casts Views.content(game).getChildAt(0) to Panel and no longer needs the ViewGroup import. The behaviour must not change. A test should still find the Panel as the first child of the content view, and GameActivityTest should keep asserting that this layout starts GONE and that its first child is a Panel.